The app does not build: the order-publishing screen and the coupon screens call a region/text helper and a toast helper that do not resolve, and each call site uses a different method name. The screens need to compile again and keep rejecting order remarks that contain illegal characters.

When a remark is passed in, PublishFastOrderActivity checks it with RegionUtils.isValidText. If the check fails, it shows "备注包含非法字符，请重新输入" through ToastUtils.showToast and returns false. The coupon screens call the same RegionUtils under other names: getName in UnableCouponFragment and formatProvince in GetCouponCenterAct. com.mivavio.app.util has no RegionUtils class, so these calls cannot compile. I am adding a RegionUtils there with one province formatter, formatProvinceName, which falls back to "全国" when the name is empty. It also gets one text check, isLegalText, which delegates to SpecialCharValidator.containsSpecialChars.

Here I swap isValidText for isLegalText. The import moves to com.luck.picture.lib.util.ToastUtils, matching the other screens. I still need to confirm that this class has a showToast(Context, String) overload and that SpecialCharValidator exists in the util package. An empty remark still skips the check because of the TextUtils.isEmpty guard. A test should show that a remark with special characters returns false with the toast, a plain remark passes, and an empty one is not checked.